The view model that drives the editor is still called CadViewModel, though the screen is now a general editor, not CAD-specific. It should be renamed EditorViewModel everywhere. Its suspend-continuation helpers must follow, so the project keeps compiling and the code stays readable.

PairContinuation holds a final CadViewModel owner and takes one in its constructor. When it resumes, it sets the sign bit on label, so resolvePair continues from this frame, and then calls the static CadViewModel.resolvePair with the owner, null and itself. The view model class is being renamed, so every mention of CadViewModel here, the field type, the constructor parameter and the static call target, has to point at EditorViewModel. A type alias or a leftover subclass would avoid touching these helpers, but it would keep the old name alive.

The same swap goes into the sibling continuations: Item, Value, Range, Flags, Context, Result, StateContinuation2, AddSketch, LoadShape, CommitFeature, UpdateByName, the ContinuationForX classes and others. Call sites that build these continuations probably need a look too. The label bit logic and the arguments to resolvePair stay exactly as they are. What matters is that the project compiles and that a suspended resolvePair still resumes correctly through EditorViewModel.